When the splash screen opens while the device is offline, it keeps polling for a network every 500 ms with no end. If the user leaves the screen before a connection comes back, the polling goes on anyway, and a later connection can still push the app on to the next screen. Polling should stop once the splash screen is destroyed.

SplashScreen has two polls while offline. retryConnectionCheck creates a fresh local Handler on every call and reposts itself every 500 ms. retryTask is posted on the activity's field handler and also reposts every 500 ms. Neither has a limit, and nothing cancels them when the activity goes away. The local Handler is the real obstacle, because its callbacks can't be reached from anywhere else. I'll switch retryConnectionCheck to the shared field handler. Then an onDestroy override can call removeCallbacksAndMessages(null) and drop every pending post at once. That is simpler than tracking each runnable or checking isDestroyed inside each run. Both doc comments need to say the polls now end at onDestroy.

For the test, I'll sign in and set the active network to null, then set up the splash and run pause, stop and destroy. After that I'll restore the network, idle for a while and assert that no next activity was started. HelpAndSupportTest already runs the same idle loop inline, so I'll move it into a TestBackend helper and have both tests use it.